The share picker's list adapter looks up the row's logo and text view ids by name, and it does this again every time a row is drawn. The ids never change while the adapter exists, so the repeated name lookups are wasted work during scrolling. They should be resolved once per adapter, and rows should look the same as they do today.

Right now getView in ShareIntentListAdapter calls getResources().getIdentifier for "basicLV_logo" and "basicLV_text" against the running package on every call. That is a name lookup through the resources. It runs for each row and each rebind, yet the answer depends only on the context's package, which is fixed for the adapter's lifetime. I'll resolve both ids once in the constructor and keep them in final int fields named logo and text. That way the code that uses them further down in getView still reads the same names. I'm keeping the by-name lookup rather than switching to R.id constants, because the comment says it deliberately mirrors MoonbotTools and resolves in the running package.

One edge case: if a name is missing, getIdentifier returns 0. It does that now and still will, so the behaviour is unchanged. It just happens earlier, once. The existing picker tests that register Chat and Mail image targets through addImageTarget should still pass and show both rows with the right labels. That is enough to pin that the cached ids still bind the views.